The vehicle-list code and the dialog-result checks are harder to read than they should be, and one comment is wrong. The sub that expands a list item takes a parameter with the same name as the sub itself, and the arrow-animation sub copies that name. The subscription dialog comment lists the three buttons in the wrong order. Two result checks compare against a bare -1, with a comment claiming an item was picked. I want clear names, comments that match what the code does, and checks that say what they mean. Behaviour should not change.

Right now `_expanditem(int _expanditem)` names its argument after the sub itself. Inside the body, `_expanditem` is the index passed to `_zclv_vehicle._resizeitem`, `_getpanel(...).setTag`, `_animatedarrow` and `_makelist.GetKeyAt`. A reader can't tell at a glance whether a line is calling the sub again or using its argument. `_animatedarrow` reuses the same parameter name even though it only uses it to fetch a panel through `_getpanel`. In both places the value is just an item position in the list, so I'll rename it `_index`. The rename stays inside each sub, and callers pass the value by position, so no call site needs to change.

The subscription dialog comment says the three texts are the positive, cancel and negative buttons. The `_show` call passes "6 Month", "No Thanks", "12 Month". The comment's own next line says "6 Month" gives -1 and "12 Month" gives -3. That only works if the order is positive, negative, cancel, which matches the usual positive/negative/cancel result values. So the code is fine and the comment is wrong. I'll fix the wording and leave the call and its arguments alone.

Two resumable blocks test `_result==-1` with the comment "-1 means an item was picked". The number means nothing without the comment, and the comment describes a list picker, which may not be what these dialogs are. I'll compare against `DialogResponse.POSITIVE` from the core keywords instead. That constant is probably -1, which fits the dialog comment saying the first button returns -1. I'll check its value before relying on that. With the named constant the comment adds nothing, so it goes. I considered keeping -1 and just rewording the comment, but the named constant can't drift out of sync with a comment.

The edge case to watch is that any other place still comparing dialog results to raw numbers stays consistent with this one. It's worth a search of the file for other `==-1` or `==-3` checks. I won't change them in this pass unless they are plainly the same pattern. The state-machine transitions (`this.state = 4`, then `3` on a positive result) stay exactly as they are.

For testing, expanding a make in the vehicle list should still resize the item, set its tag to True, rotate the arrow from 0 to 180 and record `_openmake`. In the two dialogs that had the numeric check, choosing the positive button should still reach the same follow-on state, and any other choice should skip it. The subscription dialog should still show the same three buttons in the same order.